The dialog and main content lambda still points at old names for the dialog width constant, the config object it reads, and the screen content class it renders. Other code has moved to the new app packages (dialog defaults, config repository, update and review screen), so this lambda needs to use them too. Otherwise it no longer lines up with the rest of the app, and the dialog and the screen may not build or render as intended.

Right now the lambda sizes the dialog with DialogDefaults.dialogWidth and passes it, with the flag 10, into the c_2.m helper on the DialogSpec modifier. It sets entitlementId from purchase.PurchaseIds.current. It then hands theme.AppTheme.apply a remembered lambda, keyed -1299949071, that wraps screen.MainScreenContent with callback, activity, isAdShow, appConfig, isPremium, showUpdate, showWinner, showComment, isLoading and a trailing 1. The rest of the code is being moved onto new names. ClickActions, for example, now goes through app.billing.BillingManager.Companion and app.util.AppUtils.openPostUrl. So this class should use the matching new names: DialogDefaults.maxWidth, app.config.AppConfigRepository.Companion, and app.review.AppUpdateContent.

I am keeping this to a pure retarget. The remember key, the argument order, the state objects and the composer flags (384, and 10 for the padding call) stay exactly as they are. That way recomposition and the restart behaviour don't shift. It is unclear what entitlementId is used for further down, since it now holds a companion object. I need to check its later uses. I also need to confirm that AppUpdateContent's constructor takes the same ten arguments in the same order, and that maxWidth is a float in the same unit as dialogWidth. A test should check that the dialog modifier gets the same width and that the themed content still receives all the flag states.